The SDK's date utilities and meal helpers have been reshaped into top-level Kotlin functions and properties. Several model accessors have also moved between property and method form. The health-data composition code still calls the old static helper classes and accessors, so the business module no longer builds. It needs to compile against the new APIs without any change in what it computes: the ten-minute staleness window for stress and neuro data, meal filtering, the sleep-recommendation cutoff and the weight-goal handling. One intended difference is that a goal marked reached must record the date its status changed.

The composition object currently reaches for the current time through `DateUtil.getCurrentTimestamp()`. It builds calendars through `TimestampExt.getCalendar` and `DateExt.getCalendar(DateUtil.dayStart(1))`, and filters meals through method references on `PerMealExtensions`. Those holders are gone from the dateutil and helper packages, replaced by top-level declarations. Other callers are being moved the same way: `PerMealConverter` now uses `dayStart(nsDay).timestamp` and `meal.isCalculating()`. This file has to follow, or the module will not build.

Most of the work is mechanical. I read the time through the `currentTimestamp` property. I build the cutoff calendar with `getCalendar(recommendations.timestamp)` and `dayStart(1).calendar`. The meal filters become `PerMeal::isNotDeleted` and `PerMeal::isNotCalculating`, since these are now extension functions on `PerMeal`. I could write lambdas or keep a small local wrapper object instead. Bound references to the extensions read closest to the existing code, though, and keep the three meal transformers uniform.

The staleness checks need care. Three places compare `currentTimestamp - timestampEnd` against `10.minutesToSeconds()` with a strict greater-than. The comment says 600 seconds, and that window must not move. I switch the literal to `10L` because the new `minutesToSeconds` probably takes a Long receiver, and the subtraction is presumably Long as well. That keeps the comparison between Longs without changing the threshold or the strict inequality. I also keep the ordering in the stress state, with staleness checked before the calculating flag, so stale data still reports NO_DATA while it is being calculated.

Several accessors change shape alongside the helpers. The neuro transformer calls `toNeuroData(shortSummaries)` as a plain function inside the converter's scope, no longer as an extension on the list. `Container.isEmpty` is now a property, so the distinct check for sleep recommendations drops the parentheses. `DbWeightGoal.isActive` becomes a property, while `isEmpty()` stays a call. `UserStorage.get().user` becomes an explicit `getUser()`. I should confirm each of these against the current declarations rather than trust the compiler alone, especially `isEmpty` on Container versus DbWeightGoal.

The one semantic change is in the weight-goal check. When the rounded goal weight is reached, the copy sets `status = GoalStatus.REACHED` and currently stamps `updatedAt`. With the model reworked, the field that should carry the moment of the status flip is `changeStatusDate`, and I set that to `currentTimestamp`. I still need to look at whether anything downstream reads `updatedAt` for reached goals, for example sync or sorting. It probably keeps whatever value it had, so a consumer relying on it would see a stale date.

Tests should pin the staleness boundary. Data that ended exactly 600 seconds ago still returns its level, state and neuro data, and data that ended 601 seconds ago yields 0, NO_DATA and NeuroData.EMPTY. Calculating-but-stale data must still give NO_DATA. The meal transformers must drop deleted entries, and the finalized variant must also drop calculating ones. Recommendations dated before `dayStart(1)` must come back as an empty Container, and ones on or after it must be wrapped. Finally, reaching a goal weight should yield a goal with REACHED status and `changeStatusDate` near the current timestamp.